The upgrade dialog no longer builds. It still calls the old density helper to convert dp to pixels, and it still uses the old name for the forced-upgrade flag on the update info. Both have moved or been renamed in the shared base code. The dialog should compile again and behave as before: the description capped at 300 dp and scrollable, and forced upgrades still detected.

Today UpgradeDialog caps the description's height with DensityUtils.dp2px(getContext(), 300.0F) and then sets a ScrollingMovementMethod so longer messages scroll. isFocusUpdate() returns updateInfo.isFocus() when updateInfo is non-null and false otherwise. The base library is being reorganised. Dimension helpers now live in DimensionUtils under core.framework.util.device, which has a dp2px(Context, float) that rounds TypedValue.applyDimension. UpdateInfo now exposes the forced flag as isForce(). The dialog therefore references two things that no longer exist under those names.

The fix is narrow. I swap the import and the call to DimensionUtils.dp2px, keeping the signature and the 300 dp argument. I point isFocusUpdate() at isForce(), keeping the null check so a missing updateInfo still counts as not forced. I won't add shims or aliases in the base module. Other callers, such as the image compressor, are moving to the new helpers the same way. Remaining users of the old classes across the project still need a look. A test should confirm that a forced UpdateInfo makes isFocusUpdate() true, that a null one makes it false, and that the description's max height equals 300 dp in pixels.